The test book builder can only make EPUBs whose NCX table of contents is flat, with every navPoint a sibling of the others. Real books often group chapters under a volume or part. So the reader's contents drawer is never tested against a nested contents. We need the builder to produce an EPUB whose later entries sit inside the first one. A screen test in a different package can then check that the drawer shows a tree, expands and collapses it, and jumps to a child chapter when tapped.

Today `Books.epub(title, navTitles, bodies...)` writes one manifest item, one spine itemref and one closed navPoint per body. Each navPoint points at `text/cN.xhtml#top`, so the NCX it builds is always flat. The class and that method are package-private. The read screen test lives in another package, so it can't reach them at all. That gives me two needs: a way to ask for nesting, and public access to the class and the new entry point.

I'll add an overload that takes a `nested` boolean before the varargs bodies. The old signature will delegate to it with false, so existing callers keep the same output. The nesting rule stays minimal: when nested, the first navPoint is left open, every later point is written closed inside it, and one closing tag goes after the loop. That gives one parent with its children, which is all the drawer test needs. I'm choosing a flag over a general tree description such as depths or parent indices. A fuller tree spec would complicate the helper for no test that exists yet. Manifest and spine stay flat in the same order, and the parent still has its own body and content src, so it is a real chapter too. When nested is false the output is what the old method wrote. When nested is true with a single title, the open point is simply closed after the loop, which is still well-formed.

The test should open a three-entry nested book with the chapters panel. Since the reader starts in the parent, it should first see three rows with the parent expanded. Tapping the parent's indicator should collapse the list to one row, and tapping it again should bring back three. Tapping the last child should move the page to that child's text.